One-shot events in the tag manager screen, such as opening the edit-tag dialog or its popup menu, fire again when the activity is rebuilt, for example after rotation or a dark-mode switch. Each event should be handled exactly once, the same way on every screen and dialog.

This activity imports `observeEvent` from `ui.main.activity`, which is a feature package, and the base activity and dialog classes depend on it too. The new shared version goes in `base.ext.base` as an internal extension on `LifecycleOwner`. It sets the `MutableLiveData` back to null before running the block and ignores null values. A rebuilt observer then finds nothing pending, and the null it writes itself is skipped. For this file the fix is only an import swap; the call sites keep the same shape. Every other screen and base class that uses the old import has to switch as well, and the old definition probably goes away afterwards.

I prefer clearing the value over a wrapper Event type because the view models keep their plain `MutableLiveData<T>` fields. The cost is that null can no longer be sent as an event. If two observers share one event, the first one clears it before the second runs, so I still need to check for shared events. A test should trigger an event, recreate the activity, and assert the handler ran only once.